The GCM push path has no test coverage. The existing push tests only check which refusal code a bad payload gets. Nothing confirms that a real GCM broadcast, handled by the SDK's receiver and intent service, delivers a chat message to a registered chat listener. Nothing confirms that a fresh GCM registration id reaches the server and the logged-in user either. Apps rely on both paths to receive messages while in the background, so a break here goes unnoticed until devices stop getting pushes. Both outcomes need to be covered end to end.

Today `KandyGCMPushService` gets its push handler in `init()` from the constructor, through a chain of short calls on classes with unclear names. In `onMessage` it takes a partial wake lock and returns early, releasing the lock, if the intent is null, the bundle is null, or there is no "message" extra. Otherwise it parses that extra as JSON and builds an `IKandyEvent`, which is dropped if the parser returns null. The event construction and handler lookup also use those unclear names. I can't easily tell whether they resolve to the current push core, so before testing I point the service at the named API: `PushCoreService.getInstance().getPushHandler()` for the `EventsHandler`, and `PushEventFactory.createPushEvent` with `PushMode.NORMAL_PUSH` and `PushService.GCM`. The logging moves to `KandyLog`. The "not from Kandy servers" case stays a warning, as before.

For the test, I want to drive the path the way the system does, not call `onMessage` directly. That method is protected, and calling it would skip both the receiver and the `GCMBaseIntentService` dispatch that turns the REGISTRATION action into a registration callback. The helper registers a `KandyGCMPushReceiver` on the application for the intent's action with `RECEIVER_EXPORTED`, sends the broadcast, and idles the main looper so the receiver runs. It then takes the next started service from the shadow application and runs it with `Robolectric.buildIntentService(...).create().handleIntent()`.

There are edge cases in the helper. Each call registers a new receiver, but the filters are per action (RECEIVE, then REGISTRATION), so no action reaches two receivers. Each call consumes exactly one started service. If the receiver starts nothing, the intent is probably null and the failure shows up there. The wake lock is static and lazily created, and I expect Robolectric's PowerManager shadow to handle acquire and release; that still needs a look. The test has to log in first so there is a session user. It also has to register the chat listener before the broadcast goes out.

Delivery of the chat looks synchronous enough to wait on with `Got`. The registration upload probably happens off the test thread, so I poll the stub server for the stored "push" record. Each attempt sleeps 10 ms, and the test fails with "push credentials not stored" after a 20 second deadline, not a fixed sleep.

The test should pin down three things. First, the pushed chat built by the existing `chat` helper reaches `onChatReceived` with the text intact. Second, the server stores a push record whose "token" is the registration id from the intent. Third, the session's `KandyUser` reports the same id from `getPushGCMRegistrationId`. Together these catch a broken handler lookup, a wrong event mode or service, and a registration callback that never reaches the server.